Table cell binders and selectable-list fragments still override the old hook names on the shared base classes, such as bindItem. Those base classes are being renamed and converted to Kotlin, so these subclasses no longer compile. Bring them in line so the project builds and behaves as before.

ProfitEffectItemBinder extends FooterRowAdapter and overrides bindItem(itemView, index, bean, title) to fill the top and bottom text views. The base adapter now declares this hook as bindCell, so the old override no longer matches any parent member. The fix is to rename the override and keep the signature and body exactly as they are. The body already resets size and colour on every bind, and that stays the same. Adding a bridging bindItem to the base class is the other option, but it would leave two names for one hook. I would rather have every subclass move in lockstep.

The same rename hits other subclasses. LimitUpPoolAdapter needs bindCell, context in place of mContext, and the setAutoSizeRange extension call. The selectable-list fragments move to getItemText, setItemSelected, isItemSelected and isItemEnabled. The index policies turn their getters into properties. I still need to check the remaining subclasses of FooterRowAdapter. A test should confirm that bindCell is really called on this binder and that its cells render the same as before.